On the hot list of a home column whose type is "4003", the customize toolbar should appear in day mode and be hidden in night mode. Today the hot list does not follow the night switch in settings, so the bar may not hide when night mode is on.

In NewsColumnListFragmentHot, the visibility of home_toolbar_layout depends on application.appInitializer.nightOpacity being 0, as well as on columnType2 being exactly "4003". The settings night switch sets ReaderApplication's isNightMode. It probably does not keep nightOpacity in step with that, so the bar's visibility does not reliably follow the night switch. I'll make the condition check !application.isNightMode instead and leave the "4003" and blank checks as they are. I considered syncing nightOpacity from the switch, but that adds a second source of truth. Testing the flag the switch actually sets is simpler. Other screens that still read nightOpacity may need the same look.

For the test, I'll build ColumnFragmentActivity with a column of type "4003" twice. In day mode home_toolbar_layout should be VISIBLE. After setting isNightMode to true, the way the settings switch does, it should be GONE. That pins down that the bar follows the night switch.